The rotated vehicle block class is named SVElockContainerRotated. That reads like a typo for "Block", and it makes the class hard to find and confusing to use. It should carry a correctly spelled name. Registration of every vehicle block, tile entity and renderer must keep working as it does now.

The vehicle helper in SVM builds one block per vehicle and colour. It constructs it with Material.field_151573_f, the combined name and the tile entity class, registers it under that name, registers the tile entity as MODID + "_" + name, and on the client binds the renderer. The class doing the work is spelled SVElockContainerRotated, with an "E" where "B" obviously belongs. I'm renaming the class and its file to SVBlockContainerRotated. The constructor signature stays the same and so does its body, which still derives "svm:" + blockname and "svm_" + blockname.

Because the class name never reaches any registry string, the registered block names, tile entity IDs and texture paths are unchanged. That means existing worlds should load the same blocks. In SVM only the import and the single constructor call in vehicle need updating. Other references to the old name elsewhere in the project probably exist and still need a search. A build plus a quick check that each vehicle block and renderer still registers is enough verification.